The feedback condition observers no longer line up with the shared feedback APIs. One observer (the one that logs under "BottomPositionConditionObserver") still implements the old second back-press callback. It reads the feed-item store through the old instance accessor. It also logs through the old event-builder chain. As a result it is out of step with the sibling observers and the current trigger, store and logger interfaces. It should build and behave the same as before: the same readiness rule, and the same log tags, messages and fields, on the current interfaces.

Today this observer extends TotalWatchTimeConditionObserver and implements SlideToLeaveRoomTrigger.FeedbackCallback plus BackPressTrigger.Callback2. isFeedbackReadyToShow returns true only when the observer is not reported, is waiting to show and has not shown. On top of that, the feed item for feedbackSession.roomId must have a card whose status is DEFAULT, fetched via LightFeedbackManager.getInstance(). Its two monitor helpers use EventLogger.builder() with tag/event/put. The base and sibling observers are moving to EventLogger.create() with page/message/add/log. They also move to LightFeedbackManager.getStore() and the plain Callback interfaces, so this file has to follow or it diverges.

I'll switch the interface to BackPressTrigger.Callback. I'll change the store lookup to getStore(), keeping the null-safe chain so a missing store, item or card still yields false. I'll also rewrite both log helpers to the create/page/message/add/log chain. I could instead keep a thin builder-style wrapper, but matching what TopDialogConditionObserver and RoomBottomRightCardConditionObserver now do keeps one logging idiom across the package. The page name stays "BottomPositionConditionObserver". The fields stay roomId, feedback_type (defaulting to "-1"), waitToShow, reported and hasShown.

I still need to confirm that Callback declares the same methods this class overrides from Callback2, since an override could otherwise dangle. I also need to check that getStore() returns the same store getInstance() did. A test should pin down the readiness rule: true only for a DEFAULT card when unreported, waiting and unshown, and false for a null store or a non-DEFAULT status. It should also check that the monitor logs carry the same keys.